Several Robolectric tests need a small picture on the device to hand back from the square photo picker. Each test writes its own 8×8 PNG into the cache directory with the same copied code, and the test helper class has a private copy too. Tests should share one way to get such a picture so they stay consistent and don't drift. The profile-edit test should also check that the picture actually changes, not just that one is present.

Right now CreateMemberActivityTest has a package-private static picture() that writes an 8×8 ARGB_8888 bitmap as PNG to "avatar.png" in the application cache dir and returns the path. NewUserFirstStepsTest has a private copy that writes "me.png". EditMyProfileTest inlines the same steps. StandIn has a private avatar() that does the same thing for the sign-up, writing "me.png". So there are four copies of one idea. I'll make StandIn's version public, rename it picture(), and document it as the path the square photo picker hands back. Then each test calls StandIn.picture() and drops its own helper along with the now-unused Bitmap, File, FileOutputStream and RuntimeEnvironment imports. NewUserFirstStepsTest still uses RuntimeEnvironment elsewhere, so that import stays there. CreateMemberActivityTest still imports IOException, which probably needs a look to see whether anything still throws it.

Sharing one path also matters for EditMyProfileTest. The sign-up in StandIn already uploads a picture, so the old wait for profile_picture to be non-null passes before the edit has done anything. The test should first read the profile_picture value left by the sign-up and then wait until the stored value differs from it. That check assumes sign-up always sets a picture. If it didn't, before would be null and calling equals on it would throw.